Several army screen tests each repeat the same tap sequence to get from the menu into the army screen: MILITARY, the army door, then closing the help panel. The duplication should go. Each test should reach the army screen the same way, so a change to that route is made once.

The Training class currently holds the tap route from the menu to a race's training screen. It taps menubuttons.png#2, waits half a second, taps the quoted race name, waits again and taps butt.png#1. ArmyLimitTest, ArmyChoiceTest, ArmyPremiumLimitTest and ArmyJobTest each inline their own near-identical route to the army screen. They tap menubuttons.png#7, then menubuttons.png#4, then butt.png#1, with 0.5-second waits between the taps. If that navigation drifts, four copies have to be fixed.

Training already does this kind of navigation and is package-private next to those tests. So I'm adding a static openArmy(Device) beside the existing route rather than writing a separate helper class, and I'm widening the class comment to cover both routes. Each army test then makes one call in place of its inline taps. The order of the taps and the waits must stay exactly as it is now. The existing army tests already cover the helper, because they still have to land on the army screen before they tap coordinates.